The binding classes use `R.ViewIds.*` to look up view ids. Android's generated `R` class puts view ids under `R.id`, so these references point at nothing real and the bindings won't resolve. Every binding, `UserRankItemBinding` included, needs to reference ids the standard way.

Right now the static block in `UserRankItemBinding` fills `sViewsWithIds` with `R.ViewIds.mHeadImg`, `userAvatar`, `mTvValue` and `mTvName`, mapped to slots 1 to 4, with the root in slot 0. Resource ids for views live in the nested `R.id` class. `ViewIds` is not a standard part of `R`, so these lookups probably fail to compile, or at best depend on an odd shim. The fix is to switch the qualifier to `R.id` and leave the names and slot numbers as they are. I won't alias `ViewIds` to keep the old spelling. That would spread a nonstandard name further.

The same `R.ViewIds` pattern shows up across many binding classes, both data-binding `sViewsWithIds` tables and view-binding `findChildViewById` calls, so I'll change all of them together. I still need to check that each id name exists in the layouts. A test should inflate each binding and confirm every mapped slot resolves to a non-null view.